The editor callback classes still import the background layer type and the Consumer and Intrinsics helpers from old short package names. Those names do not match where the types now live: the state-prefixed effect classes, RxJava's functions package and Kotlin's internal Intrinsics. They should reference the current types so the editor callbacks compile and work together consistently.

DrawableTempStateSecondConsumer holds a BackgroundLayer as tempState, implements bn.Consumer, and uses dp.Intrinsics. The effect types have been renamed with a State prefix, such as StateBackgroundLayer and StateBackgroundFrame. The reactive and Kotlin helpers are now referenced through io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Because of this, the old imports here no longer line up with the rest of the editor code. The sibling DrawableTempStateConsumer, ListenerAdapter and EditorLiveDataObserver are being moved to the same names, so this class has to follow or the callbacks won't agree on types.

The fix is just a rename. I swap the imports and change the field type and constructor parameter to StateBackgroundLayer. The class keeps the same fields, owner and flag, and the same Consumer contract. I could add a type alias or an adapter, but a direct rename is simpler and matches the sibling classes. Whatever constructs this consumer probably now passes a StateBackgroundLayer, and I still need to check those call sites. The accept body should not change. A test should check that an emitted drawable lands in the held layer and that the same layer object is republished.